Saving several score-standard bills, or several level-evaluation-criteria bills, in one operation skips validation entirely. The range-starts-at-zero, range-continuity and duplicate-combination checks only run when exactly one bill is saved, so invalid data gets through a batch save. Each bill in a batch should be checked on its own and get the same error message it would get if saved alone. That holds whether or not other bills in the batch are valid.

Right now `RangeStartZeroValidator` and `RangeIsContinuousValidator` only act when `dataEntities.length == 1`. `RiskLevelEvaCriteriaSaveValidator` returns early when there is more than one entity. So any batch save bypasses all three checks. The fix in each validator is to loop over every `ExtendedDataEntity` and drop the length guard, keeping only the null return. In the criteria validator, the `duplicateIndex` list is created once outside the loop. Once the loop really handles several bills, row numbers from one bill would leak into the next bill's message. That list has to move inside the loop so each bill reports only its own rows.

In this test class I want two batch cases. The first saves two score-standard bills together. One has a row from 10 to 60, so nothing starts at 0. The other has rows 0–60 and 61–100, so there is a gap. The result should be exactly the two messages "分数范围需要从0开始。" and "分录行间的分数范围不连续，请调整分录行的分数范围。", in that order. This needs `Arrays` in the imports. The order probably follows entity order and validator registration, which I should confirm if it turns out flaky.

The second case re-saves the existing criteria bill, which has rows 1 and 3 duplicated, together with a fresh valid bill. I expect a single message naming only rows 1 and 3, which shows the rows aren't accumulated across bills. I also expect `count("rsa_levelevacriteria")` to be 2 afterwards, which probably means the valid bill is stored and the invalid one is not. I should check that `count` counts what I think it does.